The media file item view in the album still goes through old helper forms. It formats durations via the AndroidUtils object, reads the current case through getCurrentCase(), and takes the clock part of the creation time using an unclear helper, g0_2.k3. Please move it onto the current app utilities and the CaseManager property so it builds against the updated shared code. What the user sees must not change.

In bindData, the item view formats the creation time and splits it on spaces. The comment says formatTime output holds exactly one space, so the split gives the date part and then the time part. The time part is currently picked out with g0_2.k3, whose name is unclear. I'll replace that with a plain .last() on the split list, which says directly that we want the final piece, the time. If formatTime ever stopped including a space, .last() would return the whole string rather than failing, so the call keeps working.

The duration branch checks whether the current case is a HiSiCase and then picks formatDuration or formatMinSec. Other call sites, such as MainActivity and the first-generation control activity, now read CaseManager.currentCase and import formatMinSec from app.util as a top-level function. So I'll do the same here: import formatDuration and formatMinSec directly and drop the AndroidUtils and g0_2 imports. The choice of formatter per case type stays as it is, and so does the debug println.

A test should bind a media item and assert two things. First, viewTime shows only the part after the space. Second, viewDuration uses formatDuration when the current case is a HiSiCase and formatMinSec otherwise.